The scenic-spot search test relies on a name made of a single space being trimmed by the server so that it matches every spot. That is an undocumented quirk. Paging should be checked with an ordinary city query, and the single-page case should use a city with few results.

Right now the test first searches with an empty name and the city "北京". It expects results and neither paging button, btn_jd_left nor btn_jd_right, to be shown. Later it searches with a name of " " and an empty city. A comment explains that this works only because the server trims the name, so a blank one matches every spot. That multi-page result is what it uses to exercise paging. If the server or the test data stops trimming, or the data set changes, the paging part breaks for reasons unrelated to the client.

I want paging to come from a normal query. So I use "北京" with an empty name as the multi-page search. That probably means the fixture data in the other files has to give Beijing more spots than fit on one page; this still needs checking. Beijing can then no longer serve as the single-page case, so that check moves to "广州". Guangzhou must return a non-empty list that fits on one page. With that data, the test should pin down three things: no paging buttons for Guangzhou, the existing no-data toast and hidden right button, and a non-empty first page for Beijing with the left button hidden.